The change-setup adapter no longer builds against the libraries the project uses. It calls RecyclerView, ZXing barcode scanning, the swipe library, ContextCompat and TextViewCompat through short, unclear method names that the public APIs do not provide. It also does not implement every callback the swipe adapter interface now requires. Its public update methods need the names the setup screens call them by, and setup items need accessors for their upper limit, lower limit and value. The wanted outcome is an adapter that compiles and behaves as it does today: same row updates, same scan settings, same swipe reset.

Today every row update in this adapter ends with a call to g(i). The swipe result action overrides b() and c() and ends with adapter.g(position). The threshold holder calls b(0.0F). The preset holder looks up its position with s(). The scan button builds an integrator of type c.a.f.v.a.a_2 and configures it through a(...), b(...), c(...) and d(). None of these names is part of the public RecyclerView, ZXing IntentIntegrator, advrecyclerview, ContextCompat or TextViewCompat APIs. Against the real libraries the file cannot compile. The sibling files changing alongside it (the name-and-mail fragment, the setup-change activity, the history adapter) have the same problem, so this is a project-wide switch to the real API names.

The fix is to map each call to the public method it clearly corresponds to. A row refresh becomes notifyItemChanged. The position lookup becomes getAdapterPosition. The swipe slide reset becomes setSwipeItemHorizontalSlideAmount. The colour lookup becomes ContextCompat.getColor, and the pre-M branch uses TextViewCompat.setTextAppearance. On the scan integrator I keep the same settings: orientation locked, CODE_39 only, the "Scan your barcode" prompt, camera 0, beep on, barcode image off, and ScanCapturePortraitActivity as the capture activity, started with initiateScan. The swipe action's cleanup and perform hooks become onCleanUp and onPerformAction. Their ordering constraint stays: onPerformAction reads adapter and onCleanUp nulls it, so I update the comment to use the new names. The history adapter also gains an empty onSwipeItemStarted. The swipe interface probably requires it, so this adapter gets the same empty override.

I also rename the public mutators to toggleSwitchItem, setConfigValue, setThresholdName and updateThreshold. The activity that drives this adapter is being rewritten in the same pass and probably calls these names. I could keep the old names and add delegating aliases instead. That would leave two spellings of each operation, and the other files are already moving, so I rename in place. I still need to check every caller in the project before relying on that.

SetupItem gains getUpperLimit, getLowerLimit and getValue. The limits are stored crossed when rows are built: the upper limit lives in the minimum slot and the lower limit in the maximum slot. So getUpperLimit returns minValue and getLowerLimit returns maxValue, and a comment has to say so or the next reader will "fix" it. getValue returns unit, which is what the callers probably expect under that name. I should confirm that against the call sites.

Behaviour in the bodies does not change. toggleSwitchItem flips only the first type-6 row and does nothing when there is none. setConfigValue still resets the preset list title to preset_values when the new range differs ignoring case. A row whose text is still null takes the range without that reset. setThresholdName still calls title.equals, so a null title throws. updateThreshold still compares floats exactly. For a valueType other than 0 or 1 it changes nothing but still notifies the matched row. onPerformAction still reads the position captured at swipe time, where getItem may return null.

Tests should pin the following. Each mutator calls notifyItemChanged exactly once, at the index of the first matching row, and never when nothing matches. updateThreshold notifies even for an unknown valueType. After a swipe, the row's maximum resets to 255 and its swipeAction runs. The new limit accessors return the crossed slots. The scan click starts the integrator with the settings listed above.